Code that decodes its embedded strings calls several differently named helpers and methods: CipherStrings.decrypt, CipherStrings.decode, StringCipher.decode and StringDecoder.decodeText. Every call site should go through one consistently named string-decoding entry point, so readers see one convention and future maintenance stays simple.

Right now the permission dialog builds its settings intent with CipherStrings.decrypt for the action, the Uri scheme, the class name parts and the package extra. It uses the SDK_INT >= 9 branch and the <= 8 fallback. Elsewhere the same job is done by CipherStrings.decode, StringCipher.decode and StringDecoder.decodeText. That spread of names for one operation is the problem. I am settling on CipherStrings.decodeText everywhere, rather than keeping decrypt or decode, so one object and one method name cover every call site.

In this dialog I only rename the calls. The string arguments, the flags, the branch conditions and the startActivity call stay as they are. Other files need the same rewrite, including the scheduler, the notification helper, the fragments and the remote views. Some of those also need their imports switched to CipherStrings. A quick check should confirm that each argument decodes to the same value through decodeText as it did through the old helper, and that the settings intent still resolves.